Continuation classes check whether a suspend call returned the suspension marker. They compare against a project-local CoroutineSingletons in app.coroutine2, not the Kotlin runtime's own marker. If these are different objects, a real suspension would be boxed in Result as if it were a completed value. The check should compare against the runtime's real marker.

In SerializableSaveContinuation, invokeSuspend calls owner.loadMoodCategoriesBySaveId and returns the value unwrapped if it is identical to app.coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED. Any other value is wrapped in a new Result. The check uses ==, so it is a reference comparison. The callee probably returns the marker from kotlin.coroutines.intrinsics. Comparing against a local copy would then never match, and a suspension would be treated as a finished value. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and drop the app.coroutine2 import. I spell out the fully qualified name so the other continuation classes can use that same form. The boxing of completed values stays as it is.

The same local-marker pattern, or unclear aliases such as gi.a_2, appears in the other continuation classes and serializers. Those need the same correction. After that, I should check whether app.coroutine2.CoroutineSingletons still has any users. A test should make the callee return the runtime marker and assert that the same object comes back unwrapped. It should also assert that an ordinary value comes back wrapped in Result.